The cost adapter no longer compiles against the updated cost model, where the tax list's size is reached through a call rather than a property. The set screen should build again and keep showing the tax line and its visibility exactly as it does today.

The adapter reads costs?.tax?.size in two places: once to decide whether to fill holder.tvTax with the localized tax label and the joined tax entries, and once, with an elvis fallback to 0, to decide whether tvTax is visible. The tax holder type now probably exposes size as a method, so both property reads break the build. This fits the wider cleanup around it: RODefaults flags become calls, and the view-model setters and isFileExists become properties. The fix is to call size() at both sites. I keep the null-safe chain and the ?: 0 fallback, so when tax is null the tax line stays hidden as before. joinToString on tax still needs a quick check against the new type.

A test should pin down three cases for tvTax visibility: tax null, tax empty, and tax with entries. Only the last case should make it visible. It should also check that the tax text lists the entries. Cost visibility should still follow RODefaults.isHidePrice.